When a JavaScript interval is cleared, whether one at a time or all at once, the V8 callback function it holds is never released. Each setInterval that is later cleared leaks a V8 function handle. Clearing an interval should also free its callback on the V8 thread, and it must not fail if the runtime has already been torn down.

At the moment setInterval makes a Timer, schedules a FunctionTask that wraps the V8 callback, and stores only the timer in intervalTimers under its hash code. clearInterval and the clear-all path cancel and purge the timer and drop it from the map. The task, and the V8 function inside it, is never released. Cancelling the Timer does nothing about the native V8 handle, so that handle stays alive for as long as the runtime does.

I'll keep the task next to the timer in a second map, intervalTasks, under the same id. Both clear paths then call a shared release helper. V8 objects must be touched on the thread that owns the runtime, so the helper posts the release through context.getHandler() and does not run it inline. By the time the post runs, the runtime or the function may already be released, so I check v8.isReleased() and task.function.isReleased() first. The clear-all path calls the helper per id while it iterates, so both paths free the task the same way. A test should clear an interval and then show that its function ends up released. It should also show that clearing after the runtime is released does not throw.